When a message view is detached after the list has changed, the adapter unbinds whatever message now sits at the old position, not the message the view was showing. Detaching should unbind the same message that was bound at attach time, so per-message resources are released correctly.

Right now the attach path stores `viewHolder.adapterPosition` as an Int in `itemView.tag`. `detachHolder` later reads that position back and looks it up in `differ.currentList`. Between attach and detach the differ can submit a new list. Items may be inserted, removed or reordered, so the index can point at a different `MessageBean`, and `unbindMessage` then runs on the wrong message. The bounds check only guards against the list shrinking, not against it shifting.

I'll store the `MessageBean` itself in the tag at attach and read it back with a safe cast in `detachHolder`. The unbind then targets the exact object that was bound, whatever the list looks like now. Re-resolving by position can't solve this. If no message was tagged, for example because the attach path skipped the in-range block, the cast gives null and I keep the existing fallback of unbinding an empty `MessageBean()`. The comments need updating to match. A test should attach a holder, submit a list with an item inserted before it, detach, and assert that `unbindMessage` received the originally bound message.